When the text of TextProgressBar changes, the view's height does not follow it. The label area is sized from whatever text was measured before, so after a new label is set the height can be wrong. The measured height should track the current text.

Right now setText only stores the string, invalidates, and requests a layout. onMeasure adds textBounds.bottom - textBounds.top + padding to the height it is given. Nothing in setText refreshes textBounds, so the relayout it asks for is computed from stale bounds. I need to check where else textBounds gets filled, probably in drawing or setup code. The simplest fix is to call textPaint.getTextBounds on the new string inside setText, before invalidate and requestLayout. Then onMeasure sees bounds for the current text. I'd rather do that than measure inside onMeasure, which runs often and keeps no string state of its own.

A null text can't be measured, so I guard it and leave the old bounds in place. The comment in onMeasure says an empty text still adds the old bounds. With this change that is only true for null, so the comment has to say null instead. An empty string now gets measured, which probably gives empty bounds. A test should set a short label and then a taller one and check that the measured height changes to match. It should also check that setText(null) keeps the previous height.